The bookshelf tab works with transcoded (locally saved) books by their catalog URL. Because of that, deleting or renaming one of them can affect the wrong stored record, for example when two shelf entries share a URL. Deleting selected books from the shelf, both local-only and together with a server call, should remove exactly the stored rows that were selected and nothing else. Server book ids should be handled as numbers, not strings. The shelf presenter should also compile against the bookshelf, mine and config classes in their new `main` and `support.config` packages.

Today the delete flow in TabBookShelfPresenter walks mBookLists and splits the selected beans into two groups. Non-transcode books go into an ids list of String and a comma-joined StringBuilder for the server. Transcode books that have an entity go into list1. When the joined string is empty, the presenter calls mLocalBookRepository.deleteShelfBook(list1), asks ReadNovelSdk to delete each transcode book by its catalog URL, and updates the list. Otherwise it calls mBookRepository.deleteShelfBook with the joined string and does the same local deletion in doOnNext. refresh then takes the ids and list1 and removes the matching beans from mBookLists.

The weak point is how the local repository decides which rows to delete. It is handed whole TransCodeBookShelfEntity objects, and the rest of the shelf (the rename dialog, for instance) identifies these books by catalog URL. The fragment is moving the rename dialog to the entity's row id, so deletion should use the row id as well. Then "this row" means the same thing everywhere. I'm switching to a repository method that deletes by a list of ids, and adding a small idsOf helper that maps the entities to getId(). Passing entities and letting the repository match them is the other option, but it keeps the matching rule hidden in the repository and tied to whatever fields it compares.

I'm leaving the SDK-side deletion alone. ReadNovelSdk.INSTANCE.deleteTransCodeBook still takes getCatalogUrl(), because that is the key the SDK knows. Only the stored shelf rows move to id-based deletion. In the remote path the ids are computed inside doOnNext from finalList1. Local rows are therefore still only touched after the server call emits, and a failed server call leaves them in place, as before.

The ids list for server books changes from List<String> to List<Long>, and the refresh signature changes to match. This has to be consistent with how refresh compares ids against each bean. If the bean's id accessor now returns a numeric type and the list still held strings, contains would quietly never match, and deleted books would stay on screen with no error. I need to check the bean's getId type after the package move and make sure the add call in the loop and the comparison in refresh agree. The joined string sent to the server should still produce the same comma-separated text.

There are a few edge cases. If only server books are selected, list1 is empty and idsOf returns an empty list. I need to confirm deleteShelfBookByIds handles an empty list as a no-op and does not build an invalid query. If getId is a boxed Long, an entity that was never persisted could give null. Shelf entities come from the database, so they probably always have an id, but I'll look at the repository before relying on that. The import changes are mechanical: the bookshelf and mine beans now live under com.evnevan.main, Config moves to support.config, and TabBookShelfContract now needs an explicit import. TabBookShelfFragment needs the same import updates. LocalBookRepository needs the new id-based delete, and I'll check whether the old entity-based one still has callers.

A test should cover three things. First, select two transcode books that share a catalog URL, delete one, and check that only that row disappears from storage and from mBookLists. Second, with a mixed selection, check that a successful server call removes both kinds and a failed one leaves the local rows alone. Third, check that refresh removes server books by their numeric id.